There is no way to put energy into a network in the world. The creative energy source exists as a block entity type, but no block or item places it. Players and testers have to add energy without setting up production, so they need a creative source they can place and switch on and off. The mod also needs a first real generator: a solar panel that gives energy to its neighbours while it is exposed. Both should be placeable blocks with items.

Today the creative_energy_source block entity type is built with no valid blocks at all, the same as capability_storage. The class comment says both wait for their blocks, the creative source waiting on energy. A type with no valid block can't be attached to anything in the world, so the creative source entity is never created or ticked. I'm adding a CreativeEnergySourceBlock and a SolarPanelBlock in NexusBlocks, so the type registration here has to name NexusBlocks.creativeEnergySource.get() as its valid block. I also need a new solar_panel type bound to NexusBlocks.solarPanel.get() and built from SolarPanelBlockEntity. The builder lambdas are deferred, so resolving the blocks inside them is fine once the block register has run. capability_storage stays blockless, and I'll narrow the comment to say only it still waits on MachineInstallation.

I'm keeping the panel's block entity deliberately thin. It exists so that SolarStructures can find panels through chunk.blockEntities when a chunk loads. Placement and removal go straight through onPlace and onRemove, which skip same-block state changes, and output is handled per level rather than per entity ticker. That avoids one ticker per panel and keeps exposure in one place. The creative block instead uses a server-only ticker that is gated on the creativeEnergySource type.

Both blocks need BlockItems in NexusItems, and they probably also need models, blockstates, loot tables and lang entries. A test should check that each type accepts its block, so placing it creates the right entity. It should also check that toggling the creative source flips ENABLED, and that a panel reloaded with its chunk shows up again in SolarStructures.